The auth request in TaskUtils always goes to a server address written into the code, so the app can't be pointed at a local or test server without editing source. I want the server to be overridable at run time, falling back to today's address.

Right now TaskUtils builds its auth URL by gluing a fixed host and port onto "/ott/auth/" plus userId, channel and apkType, then posts to it. Every other place that talks to the OTT backend has its own copy of that host too: the v2 auth URL in another TaskUtils, the SDK manager, the payment and user managers, and Constans. So redirecting one client means editing several files. I'll route them all through a shared OttServer.host helper. It reads the "ott.server" JVM system property and otherwise returns the address passed in. A system property needs no build flavour or config file, and every current caller already lives in plain static code.

The path, the parameter order and the POST itself stay as they are. Only the scheme, host and port prefix can change, so an override must not end in a slash. A test should check that with the property unset the URL matches today's string exactly, and that with it set only the prefix changes.